The composable dispatcher's cases call screen and helper composables under names that no longer match what `OobeScreens` and `UiHelpersKt` actually define. These include the internet-status page, the offline-warning buttons, the QR-login content and the history list. As a result the project does not line up with its own UI code, and it is unclear which screen each case renders. Each dispatcher case should invoke the composable that really exists for it, with the same arguments and change flags as now. Then the build resolves and the first-run and login flows render the intended UI.

The dispatcher is a `Function2` that switches on a case index. Each case casts its stored `first`, `second` and `third` fields, ignores the integer argument, and calls a composable with those values, the `Composer`, and `updateChangedFlags(1)`. Four of these cases point at names that do not match the composables the rest of the code now uses:
- the connection-state case, probably case 1, calls `ConnectionStatusCard`;
- case 2 calls `ConnectionSetup`;
- case 3 calls `QrLoginPanel`;
- case 4 calls `RecommendChannelList`.

The correct targets are `OobeScreens.InternetStatusPage`, `OobeScreens.OfflineWarningButtons`, `UiHelpersKt.LoginQrContent` and `UiHelpersKt.HistoryList`. The cause is purely naming: the call sites carry labels that describe the wrong thing. "RecommendChannelList" and "HistoryList" are clearly different concepts, which shows how misleading the old names were.

I could keep the old names and add aliases, or rename the composables back. Neighbouring code is converging on the new names, though. `NetworkErrorContent` calls `InternetStatusCard`, `ActionLambda` calls `DouyinVideoItem`, and `SectionContent` calls `DangerPillButton` and `SelectableOption`. So the consistent fix is to update the call sites here. I only change the invoked name. The casts, argument order and flag computation stay exactly as they are, so the runtime contract of each case is untouched. The case bodies beyond 4 and the default branch are out of scope. Any stale names there still need a look, though.

The main risk is a signature mismatch. Each target must accept its arguments positionally:
- `InternetStatusPage`: a connection state, a `Modifier` and a `Function0`;
- `OfflineWarningButtons`: a `Function1` plus two `Function0`s;
- `LoginQrContent`: a QR login state plus two `Function0`s;
- `HistoryList`: a `List`, a `Function1` and a `Function0`.

Each then takes a `Composer` and an int. I will check each definition's parameter order before relying on it. The casts would not catch a swapped pair of `Function0` callbacks, and that would silently wire the wrong button. `InternetStatusPage` and `InternetStatusCard` are also easy to confuse. The case with the modifier and callback should go to the page, not to the card used inside `NetworkErrorContent`.

A test should construct the dispatcher for cases 1 through 4 and invoke it inside a composition. It should assert that the expected composable appears. It should also check that the callbacks passed in `second` and `third` fire from the matching UI elements, for example the retry versus skip buttons in the offline warning. A compile check of the whole module confirms no caller still references the old names.